ClearCacheAction in the settings screen still extends and implements unreadable short-named types and returns an unclear constant. This makes the clear-cache confirm callback hard to follow and inconsistent with the other callback classes. It should use the standard Kotlin lambda, no-argument function and Unit types instead.

Right now ClearCacheAction extends ivl and implements iuz. Its a() method calls runClearCacheTask and then returns iti.a. In the other callback classes, ivl is plainly the Kotlin Lambda base, and iti.a is Unit.INSTANCE. iuz sits where a zero-argument function goes, since a() takes no parameter, while the one-argument extras classes use iva and Function1. So I map iuz to Function0, not Function1. The fix is to point the imports at kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function0 and kotlin.Unit and return Unit.INSTANCE. Nothing changes in how the task runs or what the method returns.

I keep the method name a() and only rename types. The override still has to match whatever the abstract method on Function0 is actually called in this project, and I still need to check that. The AlertDialog2 import stays as it is. Other classes that use the short names need the same remapping, so I will grep for any leftover iuz, ivl or iti references. There is no runtime change to test. A compile, plus a manual clear-cache confirm on the settings screen, should be enough.